Saving a shared image to the gallery has two problems. When the compress call throws, the output stream is never closed. Also, the gallery broadcast points at the directory constant rather than the saved photo, so the new picture may not appear in the gallery. The file should always be closed, and the gallery should learn about the actual saved image.

The save routine builds a timestamped .jpg in appDir and opens a FileOutputStream. It compresses the bitmap, then flushes and closes the stream by hand. If compress or flush throws, control jumps to the catch blocks and close is never reached, so the descriptor leaks. I'll move the stream into a try-with-resources header. It then closes on every path, and the existing FileNotFoundException and IOException catches stay as they are.

The final broadcast sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(DIRECTORY). That action scans a single file, so passing a directory string probably does nothing useful, and the new photo never gets indexed. Uri.fromFile(file) names the exact JPEG just written and gives a proper file:// URI, so I'll use that.

The middle part of the method stays untouched. A test could check that a decoded photo ends up as a .jpg file and that the broadcast carries its file URI. The other share paths should still report failures correctly, such as a file that does not decode to a bitmap.